When the quick app deleter removes groups, hitting one group that no longer exists makes it stop and report success, so the groups after it are never deleted and stay behind. Separately, a data store connection is only closed when it was used to drop tables, which leaves it open on the other path. Both should be fixed so cleanup is complete.

In the group deletion loop, each group in groupRefs goes through extendedGroupService.deleteGroup. If that throws InvalidGroupException, meaning the group is already gone, the code returns SUCCESSFUL_DELETION straight away. The intent was to treat a missing group as harmless, but returning ends the loop early. Every remaining group is skipped, and the method still claims success. The fix is to continue to the next group instead. The other exceptions, GroupIsAttributeException and SystemGroupException, still return LEFTOVER_OBJECTS_PRESENT. The final success is still reached only after a full pass. I also need to update the loop comment and the catch comment to match.

In the data store section, ds.close() sits in the finally block of the branch that drops the RDBMS tables, so a store that skips that branch is never closed. Adding an else branch that closes it handles that path. I prefer that over moving the close outside the branch, because it leaves the try/finally on the drop path as it is. I should probably also check that nothing later in the method uses ds after the close.

A test should give a missing group first and then a real group, and check that the real group is still deleted and the result is success. A second test should check that the store is closed when the table-dropping branch is skipped.